In the message list, a failed or empty page load leaves the page counter advanced, so tapping retry skips a page and rows go missing. Pulling to refresh while logged out also leaves the spinner turning forever. A failed load should retry the same page, and a logged-out pull should stop the spinner straight away.

Load-more in MessageActivity advances mCurrentPage before getData runs. When the reply comes back null, or its list is null, or the error callback fires, the code calls messageAdapter.loadMoreFail() and returns. The counter stays advanced, so the adapter's retry requests the next page and the failed page is never fetched. The cleanest fix is to decrement mCurrentPage at each of those three failure points, right beside loadMoreFail. That keeps load-more free to advance before the request. A failed refresh starts from 1, and the decrement probably drops it to 0. That failure path still needs a look, and the field's doc comment should describe the take-back. resetList does nothing when the user is logged out, so a pull-to-refresh leaves srlMessage spinning. An else branch should call setRefreshing(false).

The same pattern appears in the other list screens, and they need the same treatment. A test should fail a load-more and check that the retry asks for the same page number. It should also pull to refresh while logged out and check that the spinner stops.